The ranking list loads only one extra page. The scroll listener fires while the user is still far from the bottom instead of near it. After the first successful response, scrolling never loads anything more. A failed request also leaves the page counter in a bad state. Paging should load as the user reaches the end, continue until an empty page arrives, and retry the same page after an error.

In the onScroll callback, the current check `totalItemCount - visibleItemCount > firstVisibleItem` is true whenever the last item is not yet visible. That is the opposite of what is wanted. I flip it to `firstVisibleItem + visibleItemCount >= totalItemCount`, so a load starts only once the end of the list is on screen. The `inLoadingMore` guard still blocks a second request while one is in flight. In onSuccess, `isFinished` is set to true after any success, which stops all later scroll loads. I set it only when the returned array is empty, so an empty page marks the end.

The page counter needs care. On a page-0 success I clear the adapter and advance `page`, so the next scroll load does not ask for page 0 again. In onError I step `page` back when it is above zero, so the failed page is asked for again. That only works if the counter moves forward before the request goes out. I still need to check how loadData and the refresh path change `page`, so the two changes do not double-count or skip a page. A test should scroll to the bottom and expect pages to arrive in order, with no load mid-list. It should also check that an empty page stops loading, that a failed page is requested again, and that a refresh resets the list.